The purchase count on a service's detail page should count only buyers who have actually paid. Today an order still waiting for payment probably adds to that count, which overstates how many people have bought the service.

In the order test, a buyer places an order and stops before paying. The detail page then shows "等待买家付款", and the latest order's order_status is "0". Nothing checks what the service's own page says at this point. The purchase count in gm_tv is probably built from every order placed for that goods id, whatever its status. If so, an unpaid order pushes it to 1. I still need to look at where that number is computed and fix the count at its source. Formatting the label differently on the page would not fix it.

The test should pin down this exact state. Right after the unpaid order, I jump to FuxqAty with the same goods id as "id" and wait until gm_tv is non-empty, because the count loads asynchronously. Then I assert it reads "0人购买". Paid orders must still count, so the filter has to key on the paid status, not hide everything.